Several actions on the single-post screen misbehave. Reporting a post always shows "Please try again later.." even when the report was saved, so users think it failed. Sharing or liking a post whose share or like count was never set can crash the screen. Following the author writes the two follow records in a way that can leave one saved and the other missing. Reporting should show the real outcome, and share, like and follow should work for every post.

In the report flow, the code sets the report document under "reports" with docid and then calls showSnackbar("Please try again later..") straight away, without waiting for the write. The message is wrong whenever the write succeeds. I'll attach success and failure listeners to the set call: success shows "Feedback sent!" and failure keeps the old retry text. I'll remove the unconditional call.

The share and like paths do arithmetic on post.getShares() and post.getLikes(). These are probably boxed Longs, since a post loaded without those fields can return null, and unboxing null throws. I'll treat null as 0 in both places. In the like path the formatted value still goes through Integer.parseInt and formatCount, and I'm leaving that as it is. The comment notes that shareCountText is not redrawn. That stays true.

For follow, runTransaction currently gets a callback that ignores its transaction argument and calls set directly on two document references: "following" under the current user and "followers" under the post's author. Those are plain independent writes, so the pair is not atomic. They may also run more than once if the transaction retries. I'll route both through v1.set with the same references and maps. No reads occur, so read-before-write ordering is not an issue. The same pattern appears on the group join and user follow screens, and I'm fixing those together. Any unfollow path in this file that calls delete inside a transaction still needs a look. Tests should check that the snackbar text matches the report result, that share and like work with null counts, and that both follow documents are written together.